The backup code keeps duplicate names for the same operations: `BackupSource` has short forwarding methods (`read`, `write`, `delete`) next to `restoreBackup`, `createBackup` and `deleteBackup`, and `BackupFile` has redundant aliases. This makes the API confusing. Consolidate on one set of names so callers all use the descriptive ones. The controller's `unsafe` flag, which only suppresses the "Backup done" toast, should say what it means.

Today `BackupController` calls `store.delete`, `store.read` and `store.write`. These are default methods on `BackupSource` that only forward to `deleteBackup`, `restoreBackup` and `createBackup`. `BackupFile` also has `path` and `name` getters that both return `id`, and there is a `BackupItem` typealias. None of these add behaviour. I'm deleting them all from the shared backup definitions, so the controller has to call the real interface methods directly.

The other option is to keep the short names and drop the long ones, but implementations already override the descriptive names. Keeping those means implementers change nothing. The `unsafe` parameter on `write` does one thing: when true, it skips the "Backup done" toast. The event is still emitted either way. I'll rename it to `silently` so the name matches what it does. Behaviour stays the same: delete emits only on `Success`, and write emits on success, toasts unless silent, and routes `Failure` to `showAndHandleException`. Anything else that uses the removed aliases, the typealias or the named argument `unsafe =` still needs a look and an update. A test should check that a silent write still emits the event but shows no toast.